The added-areas screen's view model is registered in dependency injection as app.report.ReportViewModel. The factory for that definition builds addedarea.AddedAreasViewModel, so the registered class and the built object do not match. The added-areas screen should resolve and use its own view model consistently.

Today the module registers definition16 under the class key for app.report.ReportViewModel, fully qualified because the simple name ReportViewModel already points at the app.domain import. FunctionFactory case 6 builds an addedarea.AddedAreasViewModel. ViewModelResolver case 8 also asks for app.report.ReportViewModel. DeleteAreaJob and DialogClickListener expect a ReportViewModel, yet AddedAreasFragment.getViewModel returns addedarea.AddedAreasViewModel. The report view model's class comment describes exactly what the added-areas screen needs: report state, an event flow and the area list, all keyed by reportId. So that class becomes the screen's own AddedAreasViewModel in app.report, and the addedarea copy goes away.

In this module I key the definition on app.report.AddedAreasViewModel. I keep the fully qualified name so there is no clash with any import of the same simple name, and the existing comment about ReportViewModel no longer applies. Several other places must change to match: the resolver's case 8, the factory's case 6 construction, the fragment's getViewModel, DeleteAreaJob, DialogClickListener, and ActionObserver's imports of the action and event types. A test should check two things. First, that resolving the added-areas view model returns an instance of the exact registered class. Second, that the app.domain ReportViewModel registration is probably still separate and unaffected.